The call queue screen has been left behind while the other PBX screens move to the shared HTTP client and PBX API layer. It still uses the old helper, the old callback interface and the old queue bean, while its list adapter is moving to the newer queue model. The screen needs to load queues, show the agent's login and ready state, and send status changes through the same request layer and queue type as the rest of the app. Otherwise it no longer fits the adapter or the shared client, and it will drift from the other screens.

Today `PortActivityCallQueue` implements `HttpClient.HttpCallback` from `util.HttpClient` and calls `util.ApiHelper` for two things. `getCallQueues` runs in `onCreate` with a page argument of `""+queueMap.size()/100`, which is "0" at that point, and "100" as the page size. `updateCallQueueStatus` runs for every checked queue when a toggle changes, sending LOGGED_IN or LOGGED_OUT, or READY or NOT_READY. Responses are routed by `context.getRequestType()` on `CALL_QUEUES`. Each queue object is built by serialising the `JSONObject` back to a string and running it through `JsonParser.parse` into `com.ellazo.javabean.CallQueue`. The results go into `queueMap`, where a repeated id keeps its first parsed object, and `queues` is then rebuilt from that map for the adapter.

The immediate need is type agreement. `CallQueueAdapter` is being changed to hold `List<CallQueue2>` and to cast its items to `CallQueue2`, so `queueMap`, `queues`, `getCheckedQueue`, `updateToggles`, `checkQueueById` and the cast in `onItemClick` all have to use that type. Otherwise the adapter's constructor does not accept the list and the item cast fails. The PBX settings screen and the new extension picker already implement `app.contacts.HttpClient.ResponseListener` and go through `PbxApi`. This screen should follow the same pattern rather than keep the older client around just for itself.

So I am switching the interface to `ResponseListener` and sending both calls through `PbxApi`, keeping the same arguments and status strings. The three callbacks keep their signatures but switch on `context.getAction()`. The engine's logging calls become `log` and `reportError`, and `PresenceManager` is now reached through `setAgentListener`. I could keep going through `JsonParser` with the new class, but `CallQueue2.fromJson(jsonResult)` builds the model straight from the `JSONObject` I already have. That avoids the round trip to a string and lets the model own its own field mapping. The `jsonparser` local is still constructed in the loop, but nothing here needs it any more.

For edge cases, I am keeping the null check on the parsed result because I can't be sure a malformed entry won't come back as null. The first-seen rule for duplicate ids and the rebuild of `queues` on the UI thread stay as they are. `getCheckedQueue` still returns the last checked queue or null, and `updateToggles(null)` still leaves both toggles off and ready disabled. The page argument is still computed from `queueMap.size()/100`, which is "0" on the first load.

Other things need attention. `setAgentListener` sounds like a single-slot setter rather than an add. I need to check whether another screen sets the same listener, and whether the teardown path still calls a matching method to clear it. `CALL_QUEUES` must exist on whatever enum `getAction()` returns, so the `switch` labels still compile. In the adapter, the status text is now always set, so a recycled row is cleared instead of keeping another queue's status. I also need to confirm that `CallQueue2` exposes `getId`, `isChecked`, `setChecked` and the agent status lookup that the adapter and `updateToggles` rely on.

A test should feed `onSuccess` a `CALL_QUEUES` body that holds a repeated id and check that the first object wins and that the order follows first appearance. It should check that checking a queue and flipping the login and ready toggles send exactly the LOGGED_IN, LOGGED_OUT, READY and NOT_READY strings for the checked id only. It should also check that `updateToggles` with no checked queue leaves both toggles off, with ready disabled.